In the drink-water reminder screen, the four time-picker callbacks (reminder start, reminder end, noon quiet-window start, noon quiet-window end) take their parameters as i1 and i2. Nothing in those names says which value is the hour and which is the minute. That makes it easy to swap them by mistake when editing or copying the handlers, and it slows down anyone reading the code. The parameters should be named for what they hold. Behavior must stay exactly the same: each picker still writes the same bean fields and refreshes the same rows.

The activity opens a TimeSelectionDialog in four places. Each one gets its initial hour and minute from longSitBean, and its OnTimeSelectedListener receives two ints called i1 and i2. In every case i1 goes into an hour field and i2 into the matching minute field: startHour/startMinute, endHour/endMinute, startNoonDisturbHour/startNoonDisturbMinute, and endNoonDisturbHour/endNoonDisturbMinute. Then the handler calls initTime or initNoonDisturbTime and setDrinkWater(false). So the code is correct today. The only problem is that the meaning of each argument has to be guessed from where it gets assigned.

The fix is to rename the parameters hour and minute in all four anonymous listeners. That matches the order getInstance is given, hour then minute, and the order the bodies already rely on. Parameter names in Java are local to the method, so renaming them in an overriding implementation doesn't touch the interface or any caller. No other file needs to change. I considered renaming the parameters on the interface itself too, but that isn't needed for these call sites. I'll leave that for whoever owns TimeSelectionDialog and keep this change limited to this activity.

Within each handler, the assignments, the refresh call, and the setDrinkWater(false) call stay in the same order. The existing comments about updating the bean before redrawing still hold and can stay. I need to rename every use in each body. A leftover i1 would fail to compile, which is fine, but an hour accidentally assigned to a minute field would compile and be wrong. So I'll check each pair by eye.

No edge cases change behavior. The values come from the dialog the same way as before, the 12/24-hour flag from DateTimeUtil.is24 is still passed unchanged, and the trailing false argument to getInstance is untouched.

Since nothing observable changes, a test mainly guards against a future swap. A reasonable check is to fire each listener's onTimeSelected with distinct values, such as an hour of 7 and a minute of 45. Then assert that the matching hour field on longSitBean gets 7 and the matching minute field gets 45, for all four pickers. Ideally the test also confirms the right refresh method runs. A successful build plus that assertion is enough to show the rename kept behavior intact.